Main-thread posting is split across two handler singletons, MainHandler and MainHandler2, and callers such as the sign-up flow use the secondary one. All of them should go through the single MainHandler, so there is one way to reach the main thread and one queue to reason about.

Right now SignUpWithPwdActivity$17 imports MainHandler2 and, after a successful realm identify, posts SignUpWithPwdActivity$17$1 through MainHandler2.getInstance() to navigate to verification. The same pattern appears in many other classes: the other sign-up callbacks, download and progress code, the skin loader, live push, video conference, JS flushing and the encryption init. Having two handler types makes it unclear which one code should use. It also splits timed removal: DocDownloadTask calls removeCallbacks for a timeout task on one handler, so the post and the removal must use the same handler.

I am switching every call site to MainHandler.getInstance() with the same post and postDelayed calls and the same delays, including the 1000 ms, 10000 ms and tooltip delays. Comments that name MainHandler2 are updated too. I am not adding an alias, so no hidden dependency on the old class remains. What still needs checking is that MainHandler's instance is bound to the main looper and offers post, postDelayed and removeCallbacks. A test should confirm that posted runnables run on the main thread, and that a timeout posted and then removed in DocDownloadTask never fires.